Indicator markers, connector lines and the thick indicator strokes are drawn with the old path-shape type. The renderers are moving to the single shape type in the drawing package, which the PDF writer now walks when it writes page content. IndicatorShape should build its geometry on that same shape type, so indicators come out like the other Gantt elements and do not depend on the retired class.

Today IndicatorShape imports PathShape from the private drawing package. It creates one in three places. drawMarker and drawLine each construct one with a 0.25-wide pen in the shape colour, and the thicker stroke path constructs a bare one and then calls accept with a 1.7-wide pen. Elsewhere the renderers are switching to com.aspose.tasks.private_.drawing.Shape. That type keeps the same constructor forms: a pen constructor, a no-argument constructor, and accept and setBrush calls. The new PdfWriter.writeNode also dispatches on instanceof Shape. Indicators built on the old type therefore fall out of line with everything else, and they may not be written as shapes by the new writer.

The fix is a straight type swap in the import, the declarations and the constructor calls. The pens and widths stay as they are, and so does how the Arc and Figure geometry is attached. I don't want to add an adapter or a subclass, because the other renderers make the same direct swap. I still need to check that Shape accepts Arc and Figure children the way PathShape did, and that no caller of IndicatorShape depends on the PathShape type. A test should render an indicator and assert that its group nodes are Shape instances carrying 0.25 and 1.7 pen widths.